Compressing the database does nothing useful. compressDb() runs VACUUM inside a transaction, and SQLite refuses to vacuum inside one, so the database file never shrinks. I want compressDb() to actually reclaim space, and any failure should be handled the same way as other database errors.

Today compressDb() hands a SimpleModifyOperations callback to doModifyOperations, and the callback calls execSQL("VACUUM"). That wrapper probably opens a transaction around the callback, and the method's own Javadoc says so. SQLite rejects VACUUM inside a transaction, so the statement fails every time. Reusing the wrapper is the tempting choice because every other write goes through it. But its whole purpose is the transaction, so no option of it fits here. Instead I'll get the writable database directly with getWritableDatabase(), guard against null, and run VACUUM on the caller's thread.

To keep error handling the same, I'll catch Exception and pass it to handleSQLiteException. I'll also rewrite the Javadoc so it explains why the transaction is avoided. No callers need to change, since the signature stays the same. It's still worth checking whether compressDb() is ever called while another transaction is open on the same connection, because VACUUM would fail there too. A test should call compressDb() and confirm it doesn't end in the exception handler.